For a French organisation, the compliance registration section of the organisation profile does not work as it should. The registration type row should show the organisation's current type, for example SIREN. Touching it should open a sheet that lists the supported types. Choosing another type, such as SIRET, should show it in the row, and saving should send that type's code to the server. French organisations need to set the right registration type for compliance, so the picker has to list the types and the save has to carry the code the server sent.

Right now ComplianceSupportedType keeps its code as Any?. With Gson, a JSON number such as 1 read into an Any field probably comes back as a Double. The code then reads 1.0 and not the 1 the server sent. Comparing it with the organisation's stored registration_type, or writing it back on save, is then likely to go wrong, either in the type the row shows or in the value saved. Typing code as String? makes Gson turn the number into "1" and "2". The save then sends a plain string such as "2", and that is easy to compare and to put back in the registration details. I prefer that to special handling of doubles where the value is read, because the model is the one place every caller goes through.

The second problem is the sheet itself. CommonSpinnerBottomSheetHandler.readOptions looks for its list under BundleKeys.source, LIST, SPINNER_LIST and STRING_LIST_KEY. The compliance type picker probably passes its types under BundleKeys.CURRENT_ITEMS, so the sheet opens with no rows. I will add CURRENT_ITEMS to the end of that key list. The lookup takes the first key that holds a list, so callers that already use the other keys are not affected. I still need to check that no current caller puts something other than the option list under CURRENT_ITEMS.

I will add a test to SettingsHomeTest. It first stores the "france" org_version in ServicePrefs, as an earlier app start would. It then opens settings with an organisation whose registration_type is 1, plus compliance meta that lists SIREN (code 1) and SIRET (code 2). The test checks four things. The selection_text of the compliance row reads SIREN. Touching it opens a CommonSpinnerBottomSheetHandler whose recycler has a SIRET row. Touching that row changes the row text to SIRET. Saving from the toolbar stores registration_details as exactly the registration number together with a registration_type of "2" as a string.

One edge case is in the test itself. The section sits near the bottom of a long form, and a single scrollTo may not reach it, so the test allows a second attempt. The stored value is awaited until it contains "2", and the request log is used as the assertion message so that a failure shows what was actually sent.